The page router in the home activity wrapper imports every page fragment class directly: about us, contact, map, photo, video, the education pages, NFT, loyalty, forms, review, the AI editor and the rest. Because of that, the core module only compiles when every one of those page features is part of the build, so no page type can be moved out or left out. The router should still open every page type that is present, and a page whose screen is missing from a build should show the same premium/unsupported page screen that unknown page ids already get, not crash.

Today the page-opening method maps each pageId from CorePageIds to a new fragment instance in a `when` expression. HOME_PAGE_ID builds HomeDataWebview. EDITOR_PAGE_ID builds EditorAIFragment from the com.ai.appbuilder package. The many photo variants share PhotoCommonPageFragment, and any id it does not know falls to PremiumPageWarningFragment. It then sets the arguments on that fragment and calls addFragment. Every branch is a constructor call, and each needs an import. Together they tie this class to roughly forty feature packages at compile time. That is the coupling I want to break: as long as these references exist, no page can live in a separate module or be dropped from a build.

The codebase already has a pattern for this. DFMClassReference names dynamic-feature screens by their fully qualified class-name strings, not by type. I'll do the same here. The `when` becomes a map from pageId to a nullable class name, and every branch keeps the same id grouping it has now. The else branch returns null, because "no screen for this id" and "screen not present in this build" should end in the same place. Then I instantiate the named class through supportFragmentManager.fragmentFactory.instantiate(classLoader, name). I use the FragmentManager's factory, not raw Class.forName plus newInstance, because it respects any custom factory the activity installs, and it is also how the framework recreates fragments after process death. On any exception, or on a null name, I fall back to PremiumPageWarningFragment, so the visible behaviour for unknown ids does not change. Arguments and addFragment are handled exactly as before.

I considered an interface-based registry where each module registers its page, which is stronger typing. But it needs every feature module to run an init hook, and this router has no such mechanism. Class-name strings match what DFMClassReference already does and keep the change local to this method.

Edge cases are these. A class that exists but has no public no-arg constructor makes instantiate throw; the catch covers it, and since every current page was built through a no-arg constructor, they all should work. A typo in a string now fails at runtime, not at compile time, and it fails quietly into the premium screen. That is the real cost of this approach, and it is why a test matters. Minification is the other risk. If R8 renames or strips these classes, none of them will load by name. So the keep rules need a look, and each listed fragment probably needs to be kept by name. The error-page, folder, premium warning, web-view and profile fragments that the file still imports directly stay as they are.

Other work follows. All the now-unused imports go, including the EditorAIFragment one. Other places in the project may still reference these fragments directly, such as other router paths or the pedometer or form-builder code. Those need checking before any module is actually split out. The string packages must match the real packages exactly, including oddities like RssCommmonPageFragment and PocketToolsCommanFragment.

A test should loop over every CorePageIds value handled by the mapping. For each one it should assert that the resolved class name loads and instantiates to the expected fragment type, not to PremiumPageWarningFragment, in a build that includes all features. It should also assert that an unmapped id, and a deliberately bogus class name, both yield PremiumPageWarningFragment with the arguments still attached.